The confirm-button click listener for the list dialog stores its captured list, callback and dialog in fields with `val$`-prefixed names. These names are awkward to read and search for, and they don't match normal Java naming. Please give the fields plain, descriptive names. Behaviour must not change: the same items are confirmed and the dialog still closes.

The class keeps three final fields, `val$posList`, `val$dialogCallback` and `val$dialog`, and sets them in its constructor. `onClick$___twin___` loops over `val$posList` by index. For each `DialogItemModel` whose `isSelected()` returns true, it calls `val$dialogCallback.confirm(i, item)`. It then dismisses `val$dialog`. Nothing is wrong with that logic. The problem is only the field names, whose prefix makes the class hard to read. I will rename the fields to `posList`, `dialogCallback` and `dialog`, the last two matching the constructor parameters. I am not changing the loop, the casts or the order of the callback and dismiss calls, so confirm can still fire once for every selected item.

The fields are package-private, not private. Any other class in the package that reads them by their current names would break, so I still need to search the project for `val$` references before renaming. Because two of the constructor parameters now share names with the fields, those assignments must keep their `this.` qualifiers. A test should check that confirm is called with the right index for each selected item, that it is not called when nothing is selected, and that dismiss always runs.